The transaction details store no longer builds. The MVIKotlin executor API it relies on has changed, and so have several domain types it uses: the store's intent and result types, the data-source call that fetches a transaction, and the field names on the Ready and Error states. It needs to compile against these and behave exactly as it does now. That means loading the transaction and task types, showing Ready only once both arrive, and letting Retry restore the state an error replaced. The other feature stores are being moved to the same API at the same time.

Today `ExecutorImpl` overrides `executeAction(action, getState)` and `executeIntent(intent, getState)`, calls `super` with the lambda, and reads the state once through `getState()` before launching a coroutine. The executor now takes only the action or intent and exposes the current state through `state()`, so those two-argument overrides no longer match anything. Each one becomes a single-argument override that reads `state()` at the same point, just before `scope.launch`. That keeps the snapshot semantics the comments describe: Retry checks the state as it was when the intent arrived, and the load reads it before any request starts. I also drop the `super` calls. The base implementations probably do nothing useful here, and nothing in this executor depends on them, though I still want to confirm that against the library.

The domain renames are the other cause. The store's intent is now `Intent2` and the result type is `Result2`. Renaming every reference in the file would spread noise through the `when` branches and `makeRequest`, so I import them under their old names, `Intent2 as Intent` and `Result2 as Result`. That leaves the body untouched. The repository call becomes `getTransactionDetails(transactionId)`. `State.Ready` now takes `transactions =`, and `State.Error` takes `error =` instead of `throwable =`. Those arguments have to follow the new declarations, which live in `TransactionDetailsStore` and the repository and need checking there.

Behaviour should not move. The `StateMessage` with Ready is still dispatched only after both `makeRequest` calls return non-null, and either failure still returns early from the launch. The reducer still builds Error with `previousState = this`. Because `makeRequest` sets Idle just before the call, a failed request usually records Idle, and Retry brings Idle back. The refresh that is forwarded after Ready still sees Ready as its state.

A test should pin down a few things. Ready appears only when both the transaction and the task types load. A failure in either request yields Error carrying the thrown error, with the prior state kept. Retry restores that prior state, judged from the state at the moment the intent arrived, not a later one.